The performance screen no longer builds against the current run detail screen and helper utilities. When its view is recreated while a run's detail screen is open, the restore path checks for the wrong detail type and wires callbacks the detail screen never reads. Its back, share and panel actions then have nothing to call. The "RUN SAVED" subtitle and the wheel speed label also call helpers that no longer match. The wanted outcome is a restored run detail that works exactly like a freshly opened one, with the status subtitle and wheel speed label unchanged.

Right now the view setup in PerfFragment looks up whatever sits in perf_run_detail_container and stores it straight into a BaseFragment variable. The lookup probably returns a plain androidx Fragment, so that assignment needs an explicit type. The code then checks for LogScreen and sets onRunChanged, onRunDeleted and onDone. The run detail screen that ActionClickListener and PayloadTask work with is RunDetailFragment. Its actions read navigator (back goes through navigator.navigateBack()) plus panelHost and secondaryPanelHost. So a restored detail keeps stale or null handlers, because the fields being filled are the wrong ones.

I will check for RunDetailFragment and give it fresh handlers bound to this fragment: a RunNavigator at index 0, and PanelHost instances at indexes 0 and 1 for the primary and secondary hosts. The old handlers belonged to the destroyed view, so reattaching new ones is still the right idea. Those indexes have to match what the normal open path passes, and I still need to check that path so a restored screen dispatches the same way. The VideoDetailFragment branch stays as it is, with a new PerfAction(this, 1) as its playerHost.

For the lookup, PullsListFragment simply declares its variable as androidx Fragment. Here I keep BaseFragment and cast the result, because restoreDetail probably expects a BaseFragment. A null result casts without trouble. A fragment that is not a BaseFragment would throw, so I want to confirm that this container only ever holds our own screens.

Two smaller fixes come with this. The filterNotNull used to build the subtitle now lives on ByteArrayUtils. The subtitle still joins the non-null trap label and timing note with " · ", as in "¼ @ 112 MPH · GPS AGREES". The wheel speed cell sets "WHEEL SPEED" through setUnit instead of setTitle, and I should check that StatusNumeralView draws it where the label belongs.

A test should recreate the view with a run detail open, then assert that navigator, panelHost and secondaryPanelHost are all non-null and that the back action returns to the list. It should also check that the subtitle drops null parts.